The Compose surface helper, which covers link text, graphics layers and the slot containers, is still written against placeholder types rather than the real Compose UI API. Because of this it cannot be used by the code that depends on it. The restart path for the three-slot container still reports that it is not built. Callers also cannot pass an `AnnotatedString.Builder` or a non-rectangular `Shape`.

The helper should build against real Compose:
- Link text should append a clickable URL in the current content colour.
- Graphics layers should accept any shape.
- The single- and three-slot containers should restart properly.

Right now `appendLinkText` takes an `AnnotatedTextBuilder`. It pushes a `UrlLink` wrapping a `LinkListener`, then a `TextStyleSpan` carrying the colour, appends the text, and pops both in nested finally blocks. When the colour is defaulted, it reads it through `composer.consume(ColorLocals.localColor)` and unwraps a `ColorBox`. `graphicsLayerDefault` and `graphicsLayerModifier` accept only a `RectangleShape`. Some locals are typed as `ModifierCompanion` and `InspectorInfos`, not as the types the receiving calls expect. None of these types line up with `AnnotatedString.Builder`, `LinkAnnotation.Url`, `SpanStyle`, `Shape` or the inspector-info function that `GraphicsLayerElement` takes. So the helper cannot link against real Compose, and its callers stay stubbed.

I want to move the signatures and calls onto the real API rather than keep adapter classes around it:
- The builder parameter becomes `AnnotatedString.Builder`.
- The link becomes `LinkAnnotation.Url(link, null, new LinkListener(onClick, 1))`.
- Both shape parameters and `resolvedShape` widen to `Shape`.
- The companion local becomes `Modifier2`.
- The inspector info becomes a `Function1`.

Widening to `Shape` costs nothing for existing rectangle callers and lets the layer clip to any shape. `LinkListener` has to become a real `LinkInteractionListener` that casts the annotation to `LinkAnnotation.Url` and hands its url to `onClick`.

The span style is the awkward part. `SpanStyle`'s constructor relies on Kotlin default arguments and inline value classes for colour and text units, which Java cannot call cleanly. The existing call passes packed longs plus a defaults mask of 65534. Rather than rewrite that call site, I'll add a small `SpanStyles.of` factory that takes the same arguments and rebuilds a `SpanStyle`. It unpacks the colour and text units and uses the Compose unspecified/null value for each field whose default bit is set. With 65534, bit 0 is clear, so probably only the colour is taken from the argument and everything else stays default. The factory has to read each bit in the right position, or a style could silently pick up an unspecified colour.

The default colour becomes `ContentColorLocal.current(composer)` instead of a raw consume-and-unbox. I still need to check that it reads the same composition local. The order is kept: the link is pushed before the style, and the finally blocks pop them in reverse even when `append` throws. That keeps the builder balanced. The changed-bit and `skipToGroupEnd` logic around it stays as it is.

Other pieces have to change with this:
- `ModifierRestartLambda` gains an optional callback and a kind-2 branch that re-invokes `singleSlotContainer`. It keeps a three-argument constructor so the `headerImage` use is untouched.
- `ContactScreens.render` now calls `threeSlotContainer` instead of reporting it as not built.
- The slot containers call `PaddingModifiers.fillFraction`, and the modifier factory gets a matching `fillFraction` that forwards to `fillMaxWidth(fraction)`. I should check that `PaddingModifiers` actually resolves to that factory.

Tests should pin down the following:
- `appendLinkText` yields one URL link annotation and one span style, both covering exactly the appended text.
- The span colour equals the passed colour when it is supplied and the content colour when it is defaulted.
- Clicking the link invokes `onClick` with the url.
- For graphics layers, a defaults mask of 3 gives scale 1.0 on both axes, and a non-rectangular `Shape` reaches the element unchanged.
- A restart of the three-slot container, and a kind-2 restart of the single-slot container, recompose without error.